When setting a reaction on an item fails with an error that is not a gRPC status error, the optimistic local reaction stays in place even though the call failed. The old reaction should be restored locally in that case, including when the coroutine is cancelled, so the UI matches the server.

In the reaction-setting path of OctopusItemRepositoryImpl, the local reaction is updated optimistically and the remote call is wrapped in a try/catch that hands any exception to e.toFailure(). For StatusException the failure is probably mapped to a SetReactionError, and rollback of the old reaction probably happens further along that path; that still needs a look. For any other exception, toFailure rethrows, so nothing after it runs and the optimistic local state is never reverted. A CancellationException is the obvious case: the user leaves the screen and the stored reaction no longer matches the server.

Inside the catch, before calling toFailure, I check that the exception is not a StatusException and then call updateLocalReaction(item, oldReaction). I leave StatusException alone so its existing handling is not doubled. The restore runs under withContext(NonCancellable), because after a cancellation a plain suspending write would be cancelled too. A test should throw a non-status exception, and separately cancel the call, and check that the old reaction is back in local storage.